The account-verification dialog still reports its results through its own separate listener holder, with callbacks named differently from the rest of the SDK. The CheckOTP and card top-up flows report through LoginSDKListener, so a game that sets up its callbacks there probably never hears whether verification succeeded or failed. Verification results should reach the game the same way the other flows do, through LoginSDKListener.mVerifiedListener with onSuccess and onFailed. Also, when the dialog is in email mode, the username field should not accept more than 50 characters. Today nothing stops longer input even though the dialog treats 50 as the limit.

Right now VerifiedAccountDialog ends every path by calling VerifiedAccountListener.mVerifiedListener, using onSuccessListener when the server answer checks out and onFailedListener otherwise. That covers several cases: an empty USER_ID_FOR_VERIFIED, a timeline response whose S_KEY does not match, a non-timeline response whose strCheckIt does not match S_KEY, a server error code, a failed request, and the exception catch. Each call passes the string from GenJsonVerifiedToGame, which is the payload the game parses.

The rest of the SDK is moving to a single holder. CheckOTP already reports through LoginSDKListener.mCheckOTPListener, and the top-up and OTP screens use LoginSDKListener.mTopupSerialListener with onSuccess, onFailed and onCancel. A game that wires its callbacks through LoginSDKListener probably leaves VerifiedAccountListener.mVerifiedListener unset, so the dialog's results go to the wrong place or nowhere. The fix is to point every one of these call sites at LoginSDKListener.mVerifiedListener and switch to the shorter onSuccess and onFailed names, so all flows share one shape.

I am keeping the work narrow. The JSON payloads, which arguments go into GenJsonVerifiedToGame, the order of dismissing the dialog and cancelling builder, and the branching on S_KEY all stay exactly as they are. Only the receiver and the method names change. I considered keeping VerifiedAccountListener as a forwarding shim, but that would keep two places a game could register with. A clean move is clearer. The listener interface that LoginSDKListener.mVerifiedListener is typed as has to declare onSuccess(String) and onFailed(String), and I still need to check that. Any other caller of the old holder needs a look too, and so does the old class itself. None of the calls here guard against a null listener, unlike the CheckOTP and top-up code. That deserves a look, but changing that behaviour is outside this change.

The second issue is in how the dialog is set up. In the email branch, the hint becomes "Email", mLlEmail is hidden, and intUserNameLenght is set to 50. Assigning the variable does nothing to the EditText, though, so mEtUsername still accepts any length. I will apply an InputFilter.LengthFilter built from intUserNameLenght right after the assignment, so the number and the enforced limit cannot drift apart. setFilters replaces any filters already on the field. If mEtUsername carries other filters from the layout or elsewhere, they would be dropped, so I need to check that. The username branch only sets its hint and is otherwise left alone.

One edge case is the order of assignment and filter. The filter has to read intUserNameLenght after it becomes 50, not the value from before. Text already in the field when the filter is set is not trimmed by a LengthFilter, but this runs during setup, when the field should be empty.

A test should drive each result path and assert that LoginSDKListener.mVerifiedListener gets the matching callback with an unchanged payload. That means onSuccess for both success paths and onFailed for the mismatch, error-code, request-failure, empty-user and exception paths. It should also check that nothing is still routed through the old holder. For the field, a test should put the dialog in email mode, type more than 50 characters, and confirm the text stops at 50, while the username mode keeps its current behaviour.